The laser level screen and its camera menu code are full of bare numbers whose meaning is hard to tell. There is a 12 passed when setting up ads, an SDK check against 16, permission request codes 0 and 2, and a camera menu type of 0. Readers have to look elsewhere or rely on comments to learn what each one means. Each should use the existing named constant for what it means, so the code reads clearly and stays tied to its source. Behaviour must not change.

Today `ActivityLaserLevel` calls `setUpAds(layoutContainer, 12)`. The 12 is the value of `RelativeLayout.ALIGN_PARENT_BOTTOM`, so the ad is meant to sit at the bottom, but nothing says so. `hideSystemUI` compares `Build.VERSION.SDK_INT` with 16, and the comment only says SDK 16, not that this means Jelly Bean. `onRequestPermissionsResult` branches on request codes 0 and 2. Those are really the camera and location requests, and if the code that issues the requests ever changed its numbers, these checks would quietly stop matching. In `CameraMenuController`, `typeBottomMenu` and the adapter start with type 0, and a comment explains that this means `MENU_AWB`.

I am swapping each literal for the platform or project constant that already holds the same value: `RelativeLayout.ALIGN_PARENT_BOTTOM`, `Build.VERSION_CODES.JELLY_BEAN`, `PermissionsUtils.REQUEST_CAMERA` and `REQUEST_LOCATION`, and `MENU_AWB`. I am not adding new local constants, because the platform ones are the authoritative names. Using the same constants as the code that makes the permission requests ties the two sides together. I also trim the adapter comment, since `MENU_AWB` now speaks for itself.

The key check is that each constant has exactly the old value. `REQUEST_CAMERA` must be 0 and `REQUEST_LOCATION` must be 2, and I still need to confirm both in `PermissionsUtils`. `MENU_AWB` must be 0. The `requestCode == 1` comparison stays as a literal in this pass, and whether a named code exists for it still needs a look. A test should pin that the ad container is still aligned to the parent bottom. It should also check that granting or denying camera and location requests takes the same branches as before, and that the camera menu opens on white balance.